The guide image screen breaks when Android recreates it after process death or a configuration change. The fragment has no no-argument constructor, so the framework cannot re-instantiate it. Even if it could, the chosen guide image would be lost. The screen should come back with the same image and click behaviour.

Today GuideImageFragment takes resMipmapId only through its primary constructor, and there is no default value. When the system restores fragments, it calls the no-argument constructor, so restoration probably crashes with an instantiation exception. Beyond that, nothing persists the id that decides both the play icon and the click action. The idiomatic fix would be a newInstance factory that passes the id through arguments. That means changing every call site, and those are in other files I'd rather not touch right now.

So I keep the constructor and give resMipmapId a default of 0, which yields a no-arg constructor. I write the id into the state bundle in onSaveInstanceState. In onCreate I read it back before calling super, falling back to the current value, so it is already set when the binding and views are built. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the icon and click action are unchanged. A first creation without saved state should keep the constructor's value.